The delete-from-server helpers build a ";"-separated list of file names, skipping items that are already posted. When skipped items sit at the end of the selection, the list ends with a stray ";", which can produce an empty name on the server side. The avatar delete also checks the wrong kind of posted record, so it skips or keeps the wrong avatars. Separately, the VIP flag, user token and coin count sent with requests are read only once, so they go stale after login, purchase or coin changes. All three should be accurate every time.

Right now userVip, userSelfToken and userCoins are plain top-level vals. Each one reads App.prefs a single time, when the file's static state first loads, and keeps that value for the rest of the process. So if the user logs in, becomes VIP or spends coins after that first access, every later use of these values sends the old state. Turning each one into a property with a getter makes it read the preference every time it is used. This costs one prefs lookup per access, which is cheap. It also keeps every call site as it is, because they still refer to the same names. Making callers read App.prefs themselves would be the other choice, but it scatters the keys across the file.

Each deleteXxxServerUrl helper loops over selectedItemList and skips an item when DaoUtils.queryPostData says it is posted. Otherwise it appends the file name, then adds ";" unless the item's indexOf is the last position in the list. That check looks at where the item sits in the whole selection, not at whether anything is appended after it. So if the final item, or a run of final items, gets skipped, the string ends in ";". Calling indexOf inside the loop also walks the collection again for every item, since these are MutableSets, which adds quadratic work for no reason.

The cleaner rule is to put the separator in front instead: before appending a name, add ";" only if sb already holds something. That works no matter which items are skipped. It also drops the indexOf call. I prefer this over collecting the names into a list and then joining them. The loop stays close to its current shape in all eight functions, and the risk of changing behaviour anywhere else stays small. The same fix has to go into every copy: deleteDigitalAvatarFinishServerUrl, deletePortraitFinishServerUrl, deleteMineImageServerUrl, deleteBatchImageServerUrl, deleteControlServerUrl, deleteAvatarServerUrl, deleteMyDreamServerUrl and deleteServerUrl.

deleteAvatarServerUrl checks queryPostData like the others, but avatars are probably tracked as posted through DaoUtils.queryPostAvatarData. If so, the current check looks in the wrong table, so it keeps posted avatars in the delete list and skips the wrong ones. I'll switch that one function to the avatar query. I still need to check that queryPostAvatarData takes a URL in the same form as it.url, and that it returns true for posted entries, the same as queryPostData.

Edge cases: if every item is skipped, sb stays empty under both the old and the new logic. I need to look at what each function does after the loop with an empty string. It may still fire a delete request with no names, which would be worth guarding against, but that is outside this fix. With a single selected item, the result is just that name with no separator, the same as before. If StringUtils.getLastName returns an empty string, the next append still adds a separator, because sb is not empty once a ";" is in it. Only a leading empty name could be missed, and that case is unlikely.

A test should run a selection whose last items are already posted and check that the joined string has no leading or trailing ";" and no ";;". A second case should skip an item in the middle, and a third should skip all items and expect an empty string. For the avatar path, the test should check that skipping follows the avatar posted-record lookup. For the prefs properties, the test should change pref_is_vip, user_token and coins after the first read and confirm that the next Bundle.commonInfo call carries the new values.